Under Robolectric, any app code that builds a map camera update crashes, because Play services' map renderer is never initialised there. Map screen flows that move or zoom the camera therefore can't be tested. Host-side tests should let camera updates be created the way a device would, so that those flows can run and be checked.

Today `HostDevice.prepare` gives Robolectric an ANDROID_ID, the permission, chooser and dialer screens, and strict activity checks. It does nothing for `CameraUpdateFactory`. Its static builders forward to a delegate that Play services installs only when the map renderer initialises, so in tests they throw. I could call the real initialiser, but that needs Play services running. Mocking per test would spread the setup everywhere. Instead I install a delegate once, here, through the factory's setter. Its name, `zza`, is unclear, but it takes an `ICameraUpdateFactoryDelegate`.

A dynamic proxy covers every delegate method without listing them. Each call returns an `ObjectWrapper` around the method name followed by its arguments, so two updates built the same way hold equal lists, and a test can compare the update it expects with the one it gets. Methods with no arguments pass null args, hence `orEmpty`. The proxy also answers `hashCode`, `equals` and `toString` the same way, so nothing should call those on the delegate itself. With map flows now testable, the loading state kept when the dates are unchanged in `MapViewModelDelegate` probably needs its fix at the same time. A test should pin down that a camera move produces the expected name and arguments.